FavoriteBinder is typed to FavoriteFragment, but the fragment that actually holds the EditToListPresenter field is ToListFragment. Presenter injection therefore targets the wrong fragment class. The binder should serve ToListFragment, so that its presenter field is set and its presenter is obtained through ToListFragment's getPresenter. The sibling binders need the same correction.

FavoriteBinder extends j<FavoriteFragment> and builds a one-entry list holding its PresenterBinder. Its a(target, presenter) casts the presenter to EditToListPresenter and assigns it to target.presenter. Its b(requester) returns requester.getPresenter(). Because every generic parameter and method signature names FavoriteFragment, the binding is attached to a class that is probably not the owner of the EditToListPresenter field. The field belongs to ToListFragment, so I retarget the binder to that fragment. I'm leaving the class name FavoriteBinder as it is, because other code probably refers to it by that name and I don't want to widen the change.

The fix is a type swap throughout: the j and a_2 type arguments, the list type in a(), the target parameter of a(), the requester parameter of b(), and the Javadoc. The cast to EditToListPresenter and the getPresenter() call stay as they are. I still need to confirm that ToListFragment has an accessible presenter field of that type and a getPresenter method. The registry that maps fragments to binders needs a look so it picks this binder up for ToListFragment. The same correction applies to WorkBinder (now InsertedPointFragment), HomeBinder (now FromListFragment, with its EditFromListPresenter import moving to the create_order.di2 package) and ThirdPresenterBinderFactory (now FavoriteVezetFragment). A test should check that binding a ToListFragment sets its presenter to an EditToListPresenter without a ClassCastException.